The image preview in the image-choice input component only refreshes when the user types into its text field. When the value is set another way, the preview goes stale. The image should always reflect the component's current value, however that value changes.

Right now ComposantChoixImageManager builds its input by stacking an ImageView above the EditText that comes from super.creerSaisie(). It hooks a TextWatcher onto that EditText so that afterTextChanged calls afficherImage(). This ties the refresh to edits of the text widget. Any value that arrives through the manager's own write path, ecrireValeur in the parent ComposantManager, probably never reaches the preview, unless that path happens to go through the EditText. I'd also rather not cast the parent's widget to EditText, since that assumes how the parent builds its input.

So I'll override ecrireValeur. It calls super first, then afficherImage(), and I'll drop the watcher and the cast. What I still need to check in ComposantManager is whether ecrireValeur is actually invoked when the user types. If it isn't, typing would stop refreshing the image. I also need to check whether it can run before creerSaisie has created the image field, because afficherImage would then see a null image. A test should set a value programmatically and check that the preview changes, and also check that typing still updates it.